On the upload history screen, and likewise the rank and top lists, a pull-to-refresh on a slow connection can go wrong if the user scrolls to the bottom while it is still loading. The end of the list starts a page load that runs into the refresh, and rows end up shown twice. After a refresh with the end reached mid-pull, each item should appear exactly once.

The list screen shares one request method for both paths. For load-more it increments mPage. For a refresh it resets mPage to 1 and then calls mPresenter.getList(mPage). Nothing stops the adapter's load-more from firing while a refresh is in flight. If the user reaches the end during the pull, a page request starts alongside the refresh and changes the paging state the refresh depends on. The replies then get merged wrongly and rows repeat. I'd rather block the overlap than try to sort out stale replies. So in the refresh branch I call mAdapter.setEnableLoadMore(false). On success, setNewData probably turns load-more back on, and I still need to check that in the adapter. On failure, next to mSrl.finishRefresh(false), I re-enable it by hand so a failed refresh doesn't leave paging dead. RankPageFragment and TopPageFragment have the same structure and need the same two edits.

The test creates 12 uploads, opens the screen, and then, under onASlowNetwork, calls autoRefresh on the parent SmartRefreshLayout and scrolls to the last row. Afterwards it scrolls to the end again and checks that the adapter holds exactly 12 items. Matching tests for the rank and top lists check the expected count and ids.